The system-message list activities built on WWBaseListActivity<YWMessage> still cast list entries to YWMessage, even though the list is already typed that way. These casts clutter the code and hide what the generic base class already guarantees. Remove them without changing behaviour.

FriendSysMsgActivity extends WWBaseListActivity<YWMessage>. The long-click handler casts getPositionData(position) to YWMessage before passing it to deleteNewFriendRequest. goToUserDetail does the same with mDataList.get(position). Both calls probably already return the type parameter, since the sibling activities and this one use the same base class. If so, the casts do nothing and only suggest the list could hold something else. I still need to confirm that getPositionData and mDataList are declared with the generic type in the base class. If either returns a raw Object, dropping the cast will not compile.

The fix is to delete the casts and keep the null checks as they are. Adding local variables or changing signatures is not needed. NewFriendActivity and TribeSysMsgActivity have the same redundant cast in their long-click handlers, so they get the same cleanup. Behaviour does not change. The only checks are a clean compile and the existing delete and navigate actions still working when an item is long-pressed or clicked.